When the login screen opens from a push notification and credentials are saved, it logs in twice and opens two menus. It should log in once and open one menu. Also, a login reply that isn't valid JSON currently fails silently; the user should see the general error.

When Login starts from a push, init(true) already kicks off the silent login. The code then loads the saved email and password. If both are non-empty, it starts another silent login, so two requests run and MenuActivity is launched twice. The simplest fix is to return early when fromPush is set, right after the preferences are read, and leave the non-push path alone. I could instead drop the call from init(true), but that path probably exists for a reason I'd have to re-check. Guarding the second start is the narrower change. Empty credentials on a push now simply skip the silent-login block here. What init(true) does in that case still needs a look.

In onPostExecute, a JSONException is only printed, so an empty or non-JSON body leaves the user with a dismissed dialog and nothing else. I'll show the something_went_wrong alert there and update the comment. The test should build Login from a push with saved credentials and assert that exactly one MenuActivity starts and no second activity follows.